The layout proto enums and messages, TextAlignment among them, depend on protobuf runtime types with opaque names like b0_2 and an accessor called a(). Callers can't tell what these mean. They should use the readable protobuf-lite names, so the code is understandable and matches the rest of the layout protos.

Today TextAlignment implements b0_2 and overrides a() to return its wire number. For UNRECOGNIZED it calls Internal.throwIllegalArgument with "Can't get the number of an unknown enum value." and returns 0. The interface's role is that of the protobuf-lite enum contract, so the clear fix is to implement Internal.EnumLite and rename a() to getNumber(). I could add getNumber() as a wrapper and keep a(), but that leaves two names for one accessor. Sibling enums such as ArcDirection, HorizontalAlignment, SlideParentSnap and VerticalAlign get the same rename, and message classes like EnumProp now call value.getNumber().

The UNRECOGNIZED branch, its message and the return of the number field stay exactly as they are. Every remaining caller of a() on these enums needs a look, because a missed one won't compile. A test should pin down that getNumber() returns each constant's declared value, 0 for TEXT_ALIGN_UNDEFINED, 1 for START and 2 for CENTER. It should also check that UNRECOGNIZED still raises the illegal-argument error.